The cash credits banner view model in account settings cannot be created by Hilt today. It has to be built by hand with an untyped CoroutineDispatcher passed in. It should be injectable like the other account settings view models, so screens can obtain it through the standard Hilt view model path with the IO dispatcher.

CashCreditsBannerItemViewModel is an internal ViewModel with a plain constructor. It takes a CoroutineDispatcher plus collaborators such as HasUserDismissedCashCreditBannerFlag, StringProvider and CashCreditsBannerTrackingHelper. Hilt has no way to build it, so whatever creates it today must wire a factory by hand. The account settings view models around it (gift cards, profile header, plan settings, support, React Native) are moving to Hilt together. I want this one to match. I'll mark the class @HiltViewModel and put @Inject on the constructor. A bare CoroutineDispatcher is ambiguous in the graph, so I'll qualify the parameter with @IoDispatcher, the same qualifier the sibling view models use. The class can stay internal; Hilt handles internal view models.

Every other constructor dependency now needs a Hilt binding. I still need to check the flag, string provider and tracking helper, and probably remove any manual factory or module that built this class. A test should construct the view model with a test dispatcher and confirm its behaviour is unchanged.